Each staff class keeps its registered item in a static holder called `block`, even though it holds an `Item` and not a block. That name misleads anyone reading the tick procedures, the tab icon or the tests. The holder should have a name that says it holds an item, and behaviour should stay the same.

In this bee staff procedure, the check takes the entity's main-hand stack, or the empty stack if the entity is not living. It calls `func_77973_b()` on that stack and compares the result by identity with `BeeStaffItem.block`. The comparison is correct. Only the name is wrong: the field holds the staff's `Item`. Readers then think a block is involved, and the same mistake repeats across all seven staff classes.

I am renaming the field to `item` in every staff class, not adding a second, correctly named field next to the old one. Two holders would both need filling and could drift apart. The rename has to reach every reference, or the build breaks. That covers the Bee, Anvil and Witherstaff tick procedures, the `StaffsItemGroup` icon and both test classes, and probably more places I still need to check. The identity check and the BeeKeeper team logic stay as they are. The tests should still show two things. First, each holder is filled with the same registered instance. Second, the bee staff joins BeeKeeper only while it is selected in the main hand.